The download-selection code no longer builds because it still refers to the base type as nested inside BaseManager. That type and its enums now stand alone in the loadbase package. The selection screen has to compile against them again, with the same copying behaviour.

SelectableBase subclasses the base type so it can carry a snapshot of a base plus lengthBytes, offsetBytes, sizeBytes and a reference to the DownloadSelectedActivity. Its constructor copies only the listed fields, such as code and title, from the original. Both the extends clause and the constructor parameter use the nested BaseManager.Base form. That no longer matches where the type lives: the sound controllers, SoundManager and PreferenceBaseActivity are all being moved to the top-level BaseManager$Base and BaseManager$ExtType names, which are unusual but are what the package now exposes. Keeping a nested alias inside BaseManager would mean two parallel types, so I update both references to BaseManager$Base.

The existing import only covers BaseManager. I still need to check whether this file's package needs its own import for the standalone type. The copy semantics stay the same: a test should confirm that the copied fields match the original, and that later edits to the original do not reach the copy.